The dependency wiring in the app's DI provider is hard to read and maintain. The image loader, coroutine scopes, preferences DataStore, Moshi, OkHttp clients, Retrofit instances and Room database are all built through helper types with unclear names, magic integer arguments and casts to `ArrayList<Any>`, so it is hard to tell what each binding produces. The four Retrofit base URLs are also hard-coded, which means a build cannot be pointed at another server.

I want each binding built the way its library documents it, with the current behaviour kept. Each base URL should be overridable at runtime through the `bralerex.api.url`, `bralerex.instagram.oauth.url`, `bralerex.instagram.graph.url` and `bralerex.instagram.web.url` system properties. When a property is not set, the URL should stay the same as today.

`SwitchingProvider.get()` builds every binding by id, and most branches go through types whose names don't say what they make. Id 0 builds a `NotFoundClasses` from the context and gives it a `ClassDataSources` of five lists. Only the fifth list gets an entry, a `DefaultEntry`. Ids 2, 15 and 31 each make a job with `CoroutineHelper.newJob()` and combine it with a dispatcher through `kotlin.coroutines.f_2.c`. They then add an `ExceptionHandler` keyed on `ExceptionLogger.instance`, and id 31 also reads `DispatcherIO.defaultDispatcher` without using it. The DataStore is put together by hand from `DispatchLambda`, `WrappedFunction0`, `ProviderModule(11)`, `MigrationWrapper` and `StoreCore`. The Retrofit builders are `VectorizedDecaySpec(9)`, and the Moshi builder is `SubscriptionPeriodInfo(1, 0)`. In both, the factory lists are reached by casting a property to `ArrayList<Any>`.

The trouble is that nothing here reads as the library it really is, and the casts and integer tags would break without warning if the underlying shape shifted. Also, the four base URLs are literals, so there is no way to aim the clients at a staging or local server without rebuilding.

My plan is to call the library builders directly. That means `ImageLoader.Builder` with a `ComponentRegistry` holding `VideoFrameDecoder.Factory`, which is probably what that lone `DefaultEntry` is, so I should confirm it. It also means `SupervisorJob()` plus `Dispatchers.Default`, `IO` and `Main` wrapped in `CoroutineScope`, and `PreferenceDataStoreFactory.create` with `preferencesDataStoreFile(delegate.name)`. For the rest I'll use `Retrofit.Builder()` with `callAdapterFactories().add`, `OkHttpClient.Builder()` with `cookieJar(CookieJar.NO_COOKIES)`, `Moshi.Builder().addLast` for the Kotlin reflection factory, and `Room.databaseBuilder`.

I could rename every cast in the untouched branches, but it is simpler to keep names like `JsonParser`, `HttpClient`, `ComposeNode`, `LoggingInterceptor` and `LayoutModifierHelper` as import aliases of the real types. That way the other branches keep compiling unchanged. The `ExceptionHandler` now keys on `CoroutineExceptionHandler` and logs the failure.

There are a few edge cases to respect. Base URLs must still end in "/". The defaults passed to `System.getProperty` keep today's values, but an override without the trailing slash would fail, and that is worth noting where the properties are documented. The Room file name "database-planner" and `SchemaVersions.migration` must stay, or existing installs would open an empty database. I'll keep the double-checked assignment of `delegate.dataStore` under the lock. I'm passing no corruption handler, though, so I need to look at what `ProviderModule(11)` did in that slot before dropping it. The interceptor order should stay app headers, then logger. The custom Moshi adapters must still come before the reflection factory. `UserPreferences` now gets a lambda calling `deviceInfoProvider.getAndroidId()` where it used to get `Provider(14, ...)`, and I should check those return the same value.

This touches more than the provider. `AppComponent` drops its lazy parameters and exposes `appModule` and `applicationContextModule`. `ProviderFactory.create` wraps each `SwitchingProvider` in `SingleCheck`. `ConfigStore` gains a `PreferencesDataStoreDelegate` named "user_preferences". `ExceptionHandler` becomes its own small class. `AdaptyFallbackSetter` moves to the standard coroutine types. Other callers of the removed helper types probably need a pass as well.

Tests should check that each base URL is the current default when its property is unset and follows the property when it is set. They should check that the OAuth, Graph and web clients carry `NO_COOKIES` and the logger interceptor, with the Instagram headers interceptor running before the logger on the OAuth client. The custom Moshi adapters should win for their types. Each scope from a fresh `get()` should have its own job, one child's failure should reach the handler without cancelling its siblings, and each scope should run on the intended dispatcher. The image loader should be able to decode video frames.